The generated servlet class for this Japanese navhome page renders eight define-string tags in a row, and each can buffer its body. The page keeps the outcome of a tag's start in a shared variable that stays at the "buffered" value after the body has been popped. A later check of that variable can then pop the writer stack again without a matching push. Output then goes to the wrong writer, which garbles or drops part of the page. Every pop should happen exactly once, and only after its own push.

Each of the eight blocks in the page for localDefineStringTag1 through localDefineStringTag8 follows the same pattern. The tag's start result goes into the shared int i. When i equals 2, the body is buffered by a pushBody. After the doAfterBody loop, an "if (i == 2)" check calls localJRunPageContext.popBody() and assigns the result to localJspWriter. Then doEndTag is checked against 5, which is SKIP_PAGE. The existing comment says popBody must pair exactly with the pushBody above it, or later prints go to the wrong writer. The problem is that i is never cleared once the pop has happened. It keeps the value 2 after the pop, so the variable no longer says whether a buffer is still open. Any later i == 2 check reached before i is reassigned would pop a second time and unbalance the stack. I'd like to confirm how that state is reached for these tags, but the fix does not depend on it.

The simplest correction is to treat the pop as consuming the push. Inside each "if (i == 2)" branch, right after popBody, I set i back to 1. Then 2 only ever means "a body is pushed and not yet popped." The only real requirement is that the value stops being 2. I use 1 as a neutral value that marks the buffer as closed. I could instead add a separate boolean or a per-tag variable to track the push. But that would change eight blocks much more invasively, and a single shared i is the structure the page already uses. Resetting i in place keeps each block's shape the same and satisfies the invariant the comment describes.

The change has to be made the same way in all eight blocks, including the first one that carries the comment, or one tag would still leave i stale. Wrapping the pop and the reset in braces matters, because otherwise the reset would run even when nothing was pushed. The SKIP_PAGE early return still comes after the pop, so a tag that ends the page leaves the stack balanced. Other generated pages built on the same pattern probably have the same stale-variable problem and need the same change. I should check them and not assume.

A test should render the page with tags whose start returns 2 and tags that do not, in a mix. It should check that every pushBody is matched by exactly one popBody, and that the final writer is the page's original writer. It should also check that the text written after each define tag appears in the response in order, not in an orphaned body buffer.